On the car detail screen, the insurance section sometimes shows only the status label when a car is insured ("保障中"), expired ("已到期") or expiring soon ("即将到期"). The policy number, renew entry and start and end dates can stay hidden. This tends to happen when the same screen first showed a car without insurance and then shows insured data. For any insured state, those details should always appear, whatever the screen showed before.

The method that fills in the insurance section switches on the car's insurance status. For cases 1, 2 and 3 it sets the status text and colour on `bd_type_tv` and hides `wbd_tv`. It also fills `bd_num_tv` with the policy from `mCarInfoBean.getPolicy()`, and probably sets the dates and renew text. It never makes `bd_num_tv`, `xf_tv`, `begin_time_tv` or `end_time_tv` visible. The branch before case 1 is probably the uninsured state, and it probably hides those four views and shows `wbd_tv`. I still need to check that branch. Either way, the insured branches only work if the views happen to be visible already. Once something hides them, for example the uninsured branch or a layout default, a later insured status fills them with text and leaves them invisible.

The fix is to make all four views visible explicitly in each of cases 1, 2 and 3. That matches the existing pattern, where each branch already sets `wbd_tv` to GONE itself. Setting the views visible once before the switch looks tidier. I'm not taking that route because I don't want to change what the other branches, or any default path, end up showing. With per-branch calls, each status fully defines its own visibility. A test should load a car with the uninsured status and then the same screen with each of statuses 1, 2 and 3. It should check that the policy number, renew entry and both dates are visible and that `wbd_tv` is gone.